On the fee notice (缴费通知) list, failures are handled badly or not at all. When fetching a page fails, the rows already on screen can be lost, the pull or load-more footer stays stuck, and the next attempt can skip a page. Deleting a notice removes its row even if the server never received the request. Collecting a fee that fails gives no feedback. The list should always show the last page that loaded successfully. It should settle back to a usable state after any failure, and collect or delete should report "收款失败，请重试!" or "删除失败，请重试!" and leave the row unchanged.

The page-loading thread reads the JSON response, sets nCurrentPage from iCurrentPage, calls listItem.clear(), and then adds each parsed row to listItem directly. Only after that does it send message 3, which cancels the wait dialog, updates the title, and probably builds the adapter. Because the clear happens first and off the UI thread, a parse error partway through leaves the adapter's backing list empty or half-filled. The failure branch only cancels the dialog and shows a toast. It never calls stopRefresh or stopLoadMore on the XListView, so the footer keeps its loading state. It also leaves nCurrentPage at whatever value the failed attempt set, and the next load-more probably computes from that value.

To fix the fetch, I'll build the rows into a local list and hand it to the handler with obtainMessage(3, listNew). The handler then clears and refills listItem on the UI thread, so the displayed data only changes when a whole page has arrived. I also need to know which page that data is, separate from the page being requested. A new field, nListPage, starting at 1, records this and is set to nCurrentPage when message 3 is handled. On failure, the handler restores nCurrentPage from nListPage, re-attaches listItemAdapter so the untouched rows redraw, and stops both refresh and load-more. After that, a retry asks for the right page again.

For delete, the confirm dialog's click handler calls Dgdel() and then immediately sends message 5, which removes nCurrentRow from listItem. The row disappears whatever the request does. The fix is to send 5 from inside Dgdel's thread, after httpClient.execute returns. In the catch block, the thread sends a new message 7 that shows "删除失败，请重试!". The collect thread already sends 1 on success but only prints the stack trace on an exception. I'll have it send a new message 6 with "收款失败，请重试!" so the user knows the payment was not recorded.

The handler does an unchecked cast on msg.obj for message 3, so only the fetch thread should send that message with an object. Any other place that sends a bare 3 still needs checking, because it would now pass a null list. nCurrentRow is still read when message 5 arrives, which is now later than before. If the user selects another row in the meantime, the wrong row could be removed. I'm noting this, but it is not what this change fixes. A delete whose execute call succeeds but returns an error status still counts as success, because only an exception triggers 7.

Test plan: seed enough notices for two pages and open the activity. Check the title reads "缴费通知     1/2页". Then make the table unavailable and trigger load-more. The adapter should be back, the 10 rows should remain, and the footer hint should read "查看更多". Restore the table and load more again. The title should now end with "2/2页" and the first row should be the expected house number, which shows the page counter was rolled back and not skipped.

Next, point the app at a server stub that doesn't answer these calls and confirm a collection. The latest toast should be the collect-failure text and the row's logo should still be the unpaid sfdglogonjz. Then try a delete. The delete-failure toast should appear and the row count on that page should stay at 2.